This commentary binding class, like the other binding classes next to it, refers to its data binding and lifecycle types through short, unclear names: its constructors take a `y0.k.e`, the check box is updated through `y0.h.a.N`, and the observed values are cast to `y0.r.q`. Nobody reading or changing the class can tell what these are without tracing them. The code should refer to the standard public data binding and lifecycle types and adapters by their real names. Behaviour must stay the same, and the classes should read the same way as one another.

Today `WritingTrainingCommentaryBinding2` has two constructors and a static `bindViews`, and all three take a `bindingComponent` of type `y0.k.e`. `bindViews` passes it straight to `ViewDataBinding.mapBindings` with 19 slots and `VIEW_ID_MAP`. In `executeBindings`, when `(dirtyFlags & 0x32)` is non-zero, the check box gets `correctValue` through `y0.h.a.N`. In the field-change handler, cases 2 and 0 cast the incoming object to `y0.r.q` before raising dirty bits 0x4 and 0x1. The problem is not behaviour. These names say nothing about what they are, so every reader has to guess.

The usage tells me what each one is. Whatever `mapBindings` accepts as its first argument is a `DataBindingComponent`. A static call that takes a check box and a boolean, inside a dirty-flag block, is the checked-state adapter, `CompoundButtonBindingAdapter.setChecked`. The comment says there are four observed slots, one for each LiveData read in `executeBindings`, so the cast type in the field-change cases is probably `MutableLiveData`. Before committing to `MutableLiveData` rather than plain `LiveData`, I still need to check the view model fields that feed slots 0 and 2. A narrower cast would throw if any of them is only exposed as `LiveData`.

I'll write the replacements as fully qualified names in place, not as new imports. That keeps each edit on the line it concerns, avoids touching the import block, and matches how the sibling bindings are being updated. In those siblings, the same `y0.k.e` parameter becomes `androidx.databinding.DataBindingComponent`, `y0.h.a.N` becomes `CompoundButtonBindingAdapter.setChecked`, and `y0.h.a.T` becomes `TextViewBindingAdapter.setText`. Short method names such as `w()`, `o()`, `l()`, `t()` and `i()` become `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. For this class, only the parameter types, the adapter call and the two casts need to change. The slot count of 4, the 19-slot mapping, the 0x32 mask and the dirty bits stay exactly as they are. I'll take care not to "tidy" that mask while I'm here.

One edge case is the adapter's semantics. The new call has to behave like the old one. I believe the standard `setChecked` skips the write when the state already matches, and that matters for inverse-binding listeners elsewhere. I still want to confirm it against the library version in use. The other files also have to switch over, or their constructors will no longer match the `DataBindingComponent` that callers now pass in.

The first check is that the project compiles. Beyond that, a test should inflate this binding with a component and confirm the check box follows `correctValue` when the relevant flag is set. It should also post new values to the LiveData in slots 0 and 2, and confirm the class reports a pending rebind and updates the views, with no `ClassCastException`.